The shared chip row and primary button take different parameter names at different call sites. Examples are sub/trailing/color versus caption/items/accent, and textColor, glow and borderColor for the button's secondary color. This makes the screens inconsistent and hard to maintain. Bring the move-cheese screen onto one agreed vocabulary that matches the other screens.

Today the move-cheese screen calls ChipRow with sub for the cheese label, trailing for the hit record from Fmt.record, and color for RT.gain. It calls PrimaryButton with textColor = RT.gain. Other screens spell these ideas differently. The ticket screen uses options, detail, highlighted, customText and onTap. The peek sheet and the how-it-works screen pass colorHi. The shared components are moving to a single set of names: options, detail, sublabel, accent, highlighted, customText, onTap for chips, and colorHi for the button's second tone. Any caller still using the old names would stop compiling, so every call site has to move together.

On this screen the mapping is direct. The cheese label moves to detail, the record string to sublabel, the gain color to accent, and textColor becomes colorHi. Nothing about behaviour changes. Enabled still depends on options.isNotEmpty(), so the WHEEL fallback is still never confirmed. A visual check should confirm that detail and sublabel render where sub and trailing did before, and that colorHi gives the same look textColor did. Both depend on how the shared components use them, and I still need to look at that.